Several methods in LibropiaActivity store a call result in a local variable and then return that variable straight away. Examples are the user-sync and SQLite-version lookups, the notice task's doInBackground and the login task. The same pattern appears in other activities and receivers in the app. Static analysis flags these temporaries as noise, and they make short methods longer to read. The goal is to return each value directly, with no change in behaviour, so the code reads cleanly and the analysis warnings go away.

In LibropiaActivity, four places build a URL and pass it to a data helper; three of them use a StringBuilder, and the notice task concatenates two resource strings. One is the user-sync lookup through LibropiaData.getUserSyncData. Another is the SQLite version check through LibropiaData.getSqliteVersion. The notice AsyncTask's doInBackground calls LibropiaNoticeHandler.getLibropiaNotice, and the login task calls LibData.getLoginResult. Each stores the result in a local of type LibropiaDataVO or LibropiaNoticeVO, leaves a blank line, and then returns that local. Nothing reads the variable in between, so it serves no purpose.

I will inline each call into the return statement. The declared return types already match what these helpers return, so no cast or type change is needed. The evaluation order and the value returned stay the same, and so does any null the helper might return. I am leaving the string concatenation inside sb.append alone. Reworking that would be a separate, riskier edit that touches URL building. I also want to keep this purely mechanical.

The same pattern exists elsewhere: the app-mark list screen, the entry screen, the push display screen and the beacon broadcast receiver. Each returns the result of getSimpleJsonResult or getAppMarkList through a temporary, so I am fixing them together for consistency. These changes introduce no new behaviour to test. The existing flows should still compile and return the same results, and the analyzer warnings on these methods should no longer appear.